The home list shows duplicate rows. Each time the home-mode adapter is built, for example when the screen is recreated, every activity title and subtitle appears again, so the list keeps growing. Building the home adapter any number of times should always show exactly one row per entry in the resource arrays. Users should see a stable, correct menu.

The home-mode constructor calls setHomeActivitiesList, which reads the home_activities and home_activities_subtitle string arrays and appends each entry to homeActivitiesList and homeActivitiesSubList. Both lists are static, so they outlive any single adapter. A second construction appends the same entries again, and the row count doubles. The existing comments admit this and say the lists must be cleared first, but nothing clears them.

I could make the lists instance fields. But they are public static, and other code probably reads them directly, so that needs a look and would widen the change. Clearing both lists at the start of setHomeActivitiesList is smaller. It also covers any other caller of that method, not just the constructor. I clear both lists together so titles and subtitles stay index-aligned. One thing stays the same: the loop still expects the subtitle array to have at least as many entries as the title array. I will update the two comments to describe the new refill behaviour. A test should construct the home adapter twice and assert that each list's size equals the resource array length and that the item count does not grow.